The guest list export test reads only the first page of the exported PDF. A longer list that spills onto more pages would break its name checks. A new statistic test also needs to read exported PDFs. Tests should check the full text of every page.

Right now GuestListTest builds a PdfReader and a PdfTextExtractor inline and calls getTextFromPage(1). That only covers the first page. With three guests this probably passes, but it would fail quietly once an export runs past one page. It also ties this one test to the lowagie classes. The new StatisticTest probably needs the same extraction, and copying the inline code there would repeat both the one-page limit and the imports.

So I'm putting a static helper, pdfText(File), in the shared AppTest base class. It opens the reader once, loops from page 1 through getNumberOfPages(), and joins the text of each page. GuestListTest then calls the helper and no longer imports PdfReader or PdfTextExtractor. The helper throws IOException, so the calling test method has to declare it or already does. The existing assertions that Anna, Boris and Clara appear in the PDF stay the same and now check the whole document.